The leave-reviews bottom sheet does not build against the current project. It imports BonusMessage from a package that no longer holds it, and it binds its close handler to a view id that the shared bottom-sheet layouts no longer use. The sheet should compile and close when its close control is tapped.

Right now LeaveReviewsActionBottomSheetFragment imports BonusMessage from data.remote.dataresponses and puts @OnClick(R.id.imageButtonClose) on onCloseButtonClicked, which calls presenter.onCloseButtonClicked(). BonusMessage has probably moved to data.remote.response. The close view also seems to have been renamed: the sibling action sheets (share promocode, achievements, app review, social) are all switching their close handlers to R.id.viewClose. So this fragment needs the new import path and the new id, or it will fail to compile or lose its close behaviour.

I'm keeping this to a rename. No logic changes, and the presenter call stays as it is. Before I'm done I still need to check that the layout this fragment inflates really declares viewClose. I also need to check that the main-button id used by onMainButtonClicked still resolves. A test should open the sheet, tap the close view, and confirm the presenter gets onCloseButtonClicked.